The Facebook login glue code calls into the SDK through single-letter members such as k, q, v, s, c and a, and reads fields like ex.m and error.o. These names say nothing about what happens, so the login flow is hard to follow or debug. The wanted outcome is that these call sites read with the SDK's descriptive method and property names, with login behaviour left as it is.

In TaskRunnable, case 0 casts its arguments to a LoginClient.Request and a Bundle. It calls customTabLoginMethodHandler.k and then q with the bundle and no error. On a FacebookException it calls q with a null bundle and the exception. Case 1 calls nativeAppLoginMethodHandler.k and then v. On a FacebookServiceException it pulls ex.m and passes error.o, error.a() and error.m.toString() to s. On any other FacebookException it passes null, the message and null. The comment about "q still runs" uses the same opaque name. From how the calls are used, k is the code exchange, q is completion, v handles a good result, s handles an error, and m, o, a() and the inner m are the request error, its type, message and code. I'll switch to processCodeExchange, onComplete, handleResultOk, handleResultError, requestError, errorType, errorMessage and errorCode.

The call order and try/catch structure stay the same. The FacebookServiceException branch still comes before the general FacebookException one, so nothing changes in behaviour. The comment should probably name onComplete too. Other files change in step with this: the CallbackManagerImpl.Callback implementations, the LoginManager calls, result.accessToken.token, and callbackManager.registerCallback. A compile plus a check that both handler paths still report success and error the same way should be enough.